The post-creation screens and a few neighbouring activities use local and field names that hide what they hold. In the second step of post creation, the session object is called userProfile. The focus callback's flag is just b. The discard button is called btnConfirm, and the post button is called broadcast. Elsewhere, a magic -1 stands in for the OK result code. This makes the code harder to read and review than it should be. The names should describe their roles, using the same naming across these activities, with no change in behaviour.

In the second post-creation activity, the SessionManager field is named userProfile. It is built in onCreate and read in several places: to compute authorName from the display name or from first and last name, to fill the background-image URL list for the toolbar and the edit-options adapter, and to set the user email on currentPost. The object is a session manager, though, not a profile. The first post-creation activity names the same kind of field draftStore and uses it for setLanguage and setCategory. DetailedPostActivity already calls its field sessionManager. So one type has three names across sibling screens. That is the main thing I want to fix: every activity should call it sessionManager.

Several smaller names in this file mislead the reader. onFocusChange takes a boolean named b, which is really whether the view has gained focus. It decides whether the toolbar is shown for etTitle and for arEditText. I will call it hasFocus. In the bottom sheet, the button found by R.id.btnDiscardPost is held in a variable called btnConfirm, but its click handler calls onDiscardClicked. It becomes btnDiscard. In bindViews, the TextView for R.id.btnPost is called broadcast, and postButton says what it is. These are all locals or parameters, so nothing outside the methods depends on them.

The one spot that is more than a rename is the setResult call in the new-post flow. It passes -1, with a comment saying that -1 equals Activity.RESULT_OK. Writing RESULT_OK directly makes the comment unnecessary and says the intent in the code itself. The value stays the same, so callers that check for RESULT_OK in onActivityResult see no difference. I prefer this to keeping the literal with its comment, because the constant can't drift out of step with what the comment claims. The same kind of cleanup fits DetailedPostActivity, where setupLoader gets -1 as a colour. Color.WHITE has the same int value, so there too behaviour is unchanged.

I considered renaming the field to something like currentUser instead, since its main use here is author identity. But it also stores language, category and the background image list, so sessionManager is the more honest name, and it matches the existing field in DetailedPostActivity. I am leaving the odd toolbar and adapter method names, such as y(), z(), s(), d2 and Z1, alone. Their meaning is unclear, and renaming them would reach into another component with a much wider blast radius.

Along with this file, I will tidy nearby activities in the same spirit. In CreatePost1Activity, draftStore becomes sessionManager, and the capitalised TextView locals get tv-prefixed names. In WebviewActivity, the title and WebView locals get descriptive names, and the WebView local stops sharing a name with the view parameter of shouldOverrideUrlLoading. In DetailedPostActivity, subscription becomes postCall, the loop variable and the snake_case expression-id local are renamed, and a pointless AppCompatTextView alias is dropped along with its import. Before calling it done I need to grep for any remaining reference to the old field names, such as a stray use in a method I did not touch.

No behaviour should change, so there is no new logic to test. Existing tests and a build are the check. Manually, I would confirm that the new-post flow still returns RESULT_OK with draftId and the post JSON to the first step, that focus switches still toggle the toolbar, and that the discard button still discards.